In the Ghastship tick procedure, the delayed task that replaces the bucket in slot 1 re-reads the slot through a bulky throwaway helper that copies the whole stack just to compare its item. It should do a lighter, readable check with identical behaviour, matching the drill vehicle's guard.

Today the queued task, five ticks after being scheduled, builds an anonymous object that fetches slot 1 into an AtomicReference as a copy of the stack. It then bails out unless the item is f_42447_ or f_42448_. If the entity has no item-handler capability, the reference stays at the empty stack, neither item matches, and it returns early. The copy serves no purpose, because only the item type is compared. The anonymous class and the extra allocation make the guard hard to read.

I'll map over the capability, compare getStackInSlot(1) against both items, and default to false with orElse. Negated, that still returns early when the capability is missing, so the no-handler case behaves as before. Both accepted items must stay in the check. The drill vehicle only checks f_42447_, so I must not simply copy its condition. The slot-write and counter-reset block after the guard stays as it is. A test should show that the task writes the stack when slot 1 holds either item and does nothing when the slot changed or no handler exists.